Configuration values are hard-coded as string literals across the Rally tools. Examples are the workspace reference "/workspace/27397600726", the "Polaris" release name, the errors and output log paths under ./data, the mapping spreadsheet path and its sheet names, and the bulk-permission error log path. The same values are repeated in the defect factory, the project and user mappings, the exception classes, the upload and permission tools and RallyDefect. Pointing the tools at a different workspace, release or data directory means finding and editing each copy by hand, and it is easy to miss one. Each of these values should be defined once and referenced from every place that uses it.

Today RallyDefectFactory passes the literal "/workspace/27397600726" to ProjectMapping.getProject. It matches the release by comparing each project release Name to "Polaris". When a TQMS issue is useless, it logs to "./data/errorsFile.txt". It writes the editor-permission note to "./data/outputFile.txt". The same workspace string also appears in UploadTQMS2RallyFromDB, DeleteTeamMemberships and AssignBulkUserPermissions. The errors path is repeated in ProjectMapping, UserMapping and both useless-exception classes, and RallyDefect writes to the output path three times. The problem is not a runtime bug. It is that every copy has to stay in sync by hand.

I'll collect these values as static fields in a Constants class in the operations package, next to DefectRecorder. The fields are RalreRixWorkspace, release, errorsFile, outputFile, mapsFile, the two sheet-name fields and errorsFileUserBulkPermissions. Every call site references them. I considered reading the values from a properties file, which would allow changes without a rebuild. That adds loading and failure paths, though, and the first step is simply a single definition. Externalising can come later behind the same fields. Every value must be copied exactly, because a wrong sheet name or workspace ref would only fail at runtime. That includes the bulk-permissions path, which has no ".txt" suffix.

Some literals are out of scope here. ProjectMapping still returns "Polaris" as its fallback project name. That is a project name, not the release, so I'm not tying it to Constants.release even though the text matches. The comment about the "Polaris" release in the factory becomes slightly stale. The remaining files that still carry these literals need a look so none are left behind. A test should assert each constant's value against the old literal and check that defect creation still resolves the same workspace and release. It should also check that recorder calls still write to the same files.